The anchor live screen's view model and the nearby start-live preview code have collected compiler warnings and untidy names. There are redundant casts on core lookups and needless null-safe calls on values that cannot be null. A public LiveData has a misspelled name ("previewCLicked"), and a screenshot helper has a stray "2" suffix. In related files, some local variable names are misleading or unused. None of this changes behaviour, but it clutters the build output and makes the code harder to read. The wanted outcome is a warning-free, consistently named version that behaves exactly as before.

In AnchorLiveViewModule, init calls ICoreManagerBase.getCore(IVideoFilterCore::class.java) and then casts the result to IVideoFilterCore. getCore takes the class token, so it is probably already typed to return that interface, and the cast is redundant. The same pattern appears with IStartLivePreviewCore in PreviewViewModel. In onCleared and registerPublishResult, publishResultObservable is reached through ?. even though the compiler treats it as non-null, which gives another warning. I keep the outer getCore(ILiveKitPublishCore::class.java)?.let as it is. That lookup may really return null, and I don't want to change lifecycle behaviour in a cleanup.

The renames are the parts most likely to break things. previewCLicked is a public property, so every fragment or view that observes or posts to it has to follow the new spelling. I need to search the project for the old name and not trust the compiler alone if any reflection or data binding touches it. getScreenShot2 is private, so renaming it to getScreenShot only affects the call in the live-end path. The existing log text already says "getScreenShot", so the new name brings the code in line with it. The one-second timeout and the main-thread observation stay exactly as they are. So does the null-bitmap-to-error handling inside the Single. In the repository helper, PreviewRepoUtil.getRepo really returns a ViewModel factory, so I'm renaming it to say so. I'm also dropping an unused MutableLiveData in requestCover. The carInfo and observable locals get names that match what they hold.

Since nothing is meant to change at runtime, a clean build with the warnings gone is the first check. A test should still confirm that the live-end flow switches over even when no camera calls back, so the timeout path still fires. It should also confirm that the publish observer is added on init and removed in onCleared, and that observers of the preview-click LiveData still fire after the rename.